The binding classes, ActivityContactDetailsBinding among them, reach into ViewDataBinding and the default binding component through unclear names (`d_2`, `f_2.a`, `i`, `c`). They should use the readable androidx data-binding entry points, so the code is easy to follow and matches the names the library documents.

Right now `inflate` reads the default component from `androidx.databinding.f_2.a` into a local typed `d_2`. It then calls `ViewDataBinding.i` with the inflater, `R.layout.activity_contact_details`, root, attachToRoot and a null component. `bind` calls `ViewDataBinding.c(null, view, layout)`. The names give no hint of what they do. I'll switch to `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`.

The component local is never used, and null is still what gets passed. I could drop the local, but I'll keep it so this class stays the same shape as the other bindings, and so the change touches naming only, not behaviour. The same rename has to go into every sibling binding: SelectedContactBinding, ChangePasswordBinding, UserProfileWidgetBinding, CommunityItemBinding, AboutActivityBinding, DownloadsItemBinding, GlobalSearchHeaderBinding, and probably more. Any leftover reference to the old names needs a project-wide look.

A test should check two things. First, that inflating with `inflate` and with `bind` on an activity_contact_details view both return an ActivityContactDetailsBinding. Second, that each class still passes its own layout id.